The daily test checks that the board's first row is drawn inside the window with its own hand-written location arithmetic, which repeats the bounds check the app driver already does before clicking. The two copies can drift apart. The test should check row visibility the same way the driver does.

In DailyJobsTest I read the row's location in the window and require that its height is positive, its top is at least zero, and its bottom fits within decorView's height. It never checks width or the horizontal edges. AppDriver's click helper has a separate check before performClick. That one covers both axes against rootView's width and height, and it also checks size a line earlier. So the two checks already disagree on what "inside the window" means.

I will move the driver's bounds test into a public AppDriver.inWindow(view) that returns a Boolean. It needs a size check of its own so it can stand alone. The click path then calls it under the same message, still skipped when scrolls is true. The test asserts inWindow(daily.row(0)). The daily row check becomes stricter, since it now covers width and x as well, so I should make sure the row really fits horizontally. The test should still fail if the row has zero height or is pushed below the window.